In the visitor list, the initial-letter circles come out in the wrong colours: rows seem to take on or overwrite each other's colours as the list scrolls. The fallback avatar for visitors without a photo also shows the wrong letter. Each row should show its own meeting person's initial on its own position colour.

bindInitial takes the background of tv_text, casts it to GradientDrawable, calls setColor with a colour picked from AppUtil.getStatusColor for the adapter position, and sets it back. Drawables inflated from the same resource share their constant state, so setColor on one probably recolours the circle in every other row that uses that background. The last bound position wins, and colours flicker as views are recycled. Calling mutate() before the cast gives each view its own state, so the colour stays with that view. The alternative, building a new GradientDrawable for each bind, would lose the shape defined in XML and make a new object on every bind.

Separately, the else branch passes meeting_to. Where that variable is set still needs a look, but it is probably not this row's value. Using itemData.getMeetingTo() ties the initial to the current item. The existing null and empty guard already handles a missing name. A test should check that two rows at positions with different colours keep different background colours, and that the letter matches each item's meeting-to name.